Global events dispatched from native code through the event bridge, such as "orderPaid" with its data, never reach the pages loaded in the app's Yoda web views. KRN pages hear them, but web pages don't. Each web view the app creates should receive these global events as page events, so web pages can react to app-wide happenings.

Today YodaWebViewImpl records its loads in the WebViewSession, exposes the legacy "Kwai" script bridge, and registers getLocation, requestLocationPermission and httpRequest. Nothing ties its engine to the dispatcher that BridgeEventDispatcher calls, so the dispatch has no web view to deliver to. The bridge side is moving to WebEventDispatcher.getInstance().dispatch(null, from, name), and EventBridge is getting registered in registerModules. The missing piece is a subscriber: each web view must register its engine with WebEventDispatcher. I'll do it in the constructor, right after setContainerSession, so every view the factory builds hears events from the start. Registering the engine rather than the view matches what the dispatcher evaluates script on. Unregistering on destroy probably matters to avoid holding dead engines, and that still needs a look.

The test builds a web view through YodaWebViewFactory, runs the bridge registration, and dispatches "orderPaid" with {"id":7}. After the main looper idles, the engine's last evaluated script should contain a CustomEvent named "orderPaid" and the escaped JSON payload.